The screens that use pull-to-refresh and load-more still import SmartRefreshLayout from the old `com.scwang.smartrefresh` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. This file must compile against the new library so the old one can be dropped.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer release puts the same classes under `com.scwang.smart.refresh.layout` with the same sub-packages. Once the dependency switches, the old imports no longer resolve and the build breaks. Sibling screens need the same change, and one uses `MaterialHeader`, which moves from `com.scwang.smartrefresh.header` to `com.scwang.smart.refresh.header`. The simple class names stay the same, so I only rewrite the package part of each import. The rest of the file stays as it is, assuming the methods it calls on the layout and listeners keep their signatures. That still needs a check against the new API.

I considered keeping the old artifact next to the new one as a compatibility shim. I'm not doing that, because having two copies of the library is what this move is meant to end. Other things that still need a look:
- XML layouts that name the widget by its full class name
- Gradle dependency lines
- any global header or footer setup

A build, plus a manual pull-to-refresh and load-more on this screen, should confirm the listeners still fire.